The product detail screen asks for camera and storage permissions using bare numbers, 2001 and 2002. These must stay in step with the request codes ShoppingListFragment defines, and comments in the detail screen repeat the numbers. If either side changes, the permission callback stops matching, and the pick or crop flow silently stops. Both screens should share one definition of these codes.

ShoppingListFragment defines REQUEST_CODE_CROP_IMAGE_PERMISSION (2001) and REQUEST_CODE_CAPTURE_IMAGE_PERMISSION (2002) as private. DetailProductShoppingFragment repeats the literals in three places: requestPermissions for CAMERA, requestPermissions for READ_EXTERNAL_STORAGE, and the onRequestPermissionsResult switch. Its comments name the numbers too. Nothing ties the two together. I could copy the constants into the detail fragment, but that only moves the duplication. I'd rather widen the existing fields to package-private, probably fine if both fragments are in the same package, and reference them by ShoppingListFragment's name. They stay static final compile-time constants, so they are still valid switch case labels.

The values stay 2001 and 2002, so behaviour is unchanged. In the detail fragment I replace every literal and reword the comments to use the constant names. A test should check that granting camera permission opens the picker, that granting storage permission starts the crop with the stored mCropImageUri, and that a denied or empty result does neither.